RefreshCacheManager keeps one shared manager per expiry length in a static map, and any thread can reach that map. Because the map is a plain HashMap, concurrent lookups and inserts can corrupt it or lose entries. The registry should stay consistent under concurrent access.

Right now mgrCache is a static HashMap keyed by expiry minutes. The comment says each manager is shared by every caller who asks for the same minutes, so the map is shared across threads. A HashMap offers no guarantees when one thread writes while others read or write. That can leave internal state inconsistent or drop a manager. I am making it a ConcurrentHashMap and removing the HashMap import, since ConcurrentHashMap is already imported. The StepFlowUtils stepsFileCache gets the same swap.

I still need to check how entries are created. If the code does a check-then-put, two threads could each build a manager for the same minutes. If that happens, computeIfAbsent or putIfAbsent would keep sharing intact. Null keys or values would now throw, so that needs a look too. A test should call the lookup for the same minutes from many threads and assert that every caller gets one and the same instance.